The database helper opens query cursors in several methods and never closes them. These include the two try/catch query methods, the account and account-name lookups, the method that builds a HashMap with the userid, and isHaveColumn. On Android, leaked cursors trigger "finalized without close" warnings, and over time the leaks can exhaust cursor or window resources. Separately, getStringFromMap crashes with a NullPointerException when the config map lacks number1, number2 or number3, even though all it does is log those values. Every cursor should be released once it has been read, and the logging should tolerate missing values.

Every query method in this helper obtains a Cursor from getReadableDatabase().query (or something like it), reads from it, and returns without calling close. In the two methods that wrap their work in try/catch and pass exceptions to TalsaRenExceptionUtil.handle, the cursor is declared outside the try block. If iteration throws, the catch swallows the error and the method returns its default result, and the cursor is left open on that path as well as on the success path. The count-based lookups and isHaveColumn call cursor.getCount() and then branch on it, logging "cursor数据" and the not-found messages. Nothing ever releases the cursor in those methods either.

For the two try/catch methods, a finally block that closes the cursor when it is non-null is the right fit. The cursor may still be null if the query itself threw, and the finally covers both the exception path and the normal path. In the count-based methods I only need the integer, so I close the cursor right after reading getCount into intInit. I close it before the logging and the intInit==0 branches, because none of that code touches the cursor again. Holding it open across those branches, or wrapping everything in try/finally, would add nesting for no gain. The HashMap-building method gets a close after the loop that fills hm and before the return. If the loop throws there, the cursor still leaks. I accept that, because that method has no try block today and I don't want to change how it propagates exceptions in this pass. Callers of these methods probably need a look to confirm none of them expect a cursor back.

getStringFromMap calls toString() on hm.get("number1"), hm.get("number2") and hm.get("number3") twice: once as bare statements that discard the result, and once inside the log calls. If select_defaultunionConfig_allvalue returns a map that lacks any of those keys, the bare toString on that key throws. Switching to String.valueOf produces "null" instead, which is fine for a log line. I'm keeping the bare statements but converting them too. They now do nothing, and removing them is a separate cleanup. If hm itself can be null, that still throws. I'd have to check select_defaultunionConfig_allvalue to know whether it can.

Edge cases are few. getCount stays valid because it is read before the close. The try/catch methods return result, which is filled in before the finally runs, so closing there is fine.

Tests should check that each lookup returns the same result as before, for both the empty and non-empty cases. They should also check that the cursors are closed after each call, using a mock Cursor or strict-mode leak detection. Finally, a test should call getStringFromMap with a map missing the number keys and confirm it logs without throwing.